The generated binding classes call text through a project-local TextBindingAdapter, and it is imported from packages that differ between files (bindings, bindingadapters, textbinding). Text on these TextViews should instead be set through the standard data binding library adapter, consistently across every binding class.

ColoredTextBinding sets spannedText on its root TextView by calling TextBindingAdapter.setText from the bindings package. It does so when dirty bits 0xc0 are set, that is, when spannedText changed or a full rebind is pending. Sibling classes import a class of the same name from bindingadapters or textbinding, so the local adapter exists under several packages. I want one well-known adapter everywhere, so I point the import and the call at androidx.databinding.adapters.TextViewBindingAdapter.setText. Its signature takes a TextView and a CharSequence, and spannedText should fit that.

The dirty-flag checks and the other calls, such as the color setters, stay as they are. Only the adapter used for text changes. The same swap applies to the other binding classes. SelectableTextBinding also moves its click callback type to kotlin's Function0<Unit>. One thing to check is whether the library adapter behaves differently from the local one for null text or for an unchanged spanned value. A test should bind spanned text, rebind the same value, and bind null, then confirm the TextView shows the expected content each time.